In DetailContent, the plan type is spelled out as the fully qualified java.util.List in both the plan field and the kind-0 constructor that takes it. That is noisier than the rest of the class, which uses short names. It should read cleanly, with no change in behaviour or signature.

DetailContent has a constructor for kind 0 that takes the account's plan as a list of strings. It delegates to the main constructor and then stores the list in the public plan field. Both the parameter and the field write the type as java.util.List<String>, while CatalogPreparation and CatalogScreens come in through imports. This is purely a readability matter. The inline qualification is the only place in the class that does this, and it makes the constructor signature harder to scan.

I'll import java.util.List next to the other imports and use the short name in both places. The erased type, and so the constructor signature and the field type, stay the same, so callers need no change. Before doing this I still need to check one thing: that the package app.player.ui does not declare its own List type, because that would clash with the import. No behaviour changes, so no new test is needed beyond the file still compiling.